The video export tracker's report of output stats does not match the current names of the media-format helper. Bitrate and duration need to be read through the current accessors so the export event keeps carrying correct bitrate and duration values.

In VideoExportTracker, the export event's properties come from MediaFormatUtils. File size is read from "tp-file-length" and divided into MiB. Bitrate, frame rate, width, height and duration are each read with a -1 default. The calls for bitrate and duration use getBitRate and getDuration. The helper's accessors are now spelled getBitrate and getDurationUs, and the latter makes the microsecond unit explicit. So I switch those two calls to the new names and keep the -1 defaults.

I keep dividing duration by 1000000F so the reported value stays in seconds, as the comment says. The Us suffix confirms the input is in microseconds. Nothing else in the block needs to change. Other call sites across the project probably need the same rename, and I should search for them. A test should check that a format with a known bitrate and duration in microseconds gives the same bitrate string and the duration in seconds, and that missing keys give -1 and -1E-6.